The app's broadcast and logging helpers are being reorganised: the intent-building helper no longer lives nested inside the old broadcasts holder class, and the shared utility class exposes its logging call under a new name. The receiver that periodically checks whether the app is running still uses the old locations and names, so it no longer builds. It should compile against the reorganised helpers while behaving exactly as before. Scheduling and cancelling the repeating check must still target the same alarm, and its log messages must still appear.

CheckAppStateReceiver does two jobs. scheduleCheck builds a broadcast intent for checkAction through AppBroadcasts.BroadcastUtils.createBroadcastIntent, wraps it with request code 0 and arms a repeating ELAPSED_REALTIME alarm. cancelCheck rebuilds the same intent and cancels the matching PendingIntent. onReceive logs through CommonUtils.printLog when it handles the STARTALARM action and the periodic checkAction. The broadcast helper now lives in its own class in common.util, and CommonUtils offers log instead of printLog. So the import and these call sites no longer resolve.

I could keep a thin forwarding AppBroadcasts so that this receiver stays untouched. But the other receivers and activities are moving straight to BroadcastUtils, and AlarmsReceiver also moves to its companion SystemUtils. A shim would keep two ways of doing the same thing. I will point the import and both createBroadcastIntent calls at BroadcastUtils, and switch both log calls to CommonUtils.log with their message text unchanged. The STARTALARM branch, the isAppRunning flag and the comment about request code 0 stay as they are.

The real risk is in PendingIntent matching. cancelCheck only works if its intent matches the one scheduleCheck used, in action, component or package, and request code. Both methods call the same helper, so they stay consistent with each other. Still, I need to check that the new createBroadcastIntent sets the same fields as the old nested one. If it does not, a check armed before this build might not be cancelled by cancelCheck, and a second one could be armed. A test should call scheduleCheck and then cancelCheck. It should then confirm that PendingIntent.getBroadcast with FLAG_NO_CREATE for the same intent and request code returns null. It should also confirm that a checkAction broadcast sets isAppRunning.